Several Robolectric test classes repeat the same setup: each one has a @Before hook that resets the click guard, and some also define their own private Back-press helper. This should live in one shared place, so that the tests stay short and a new test class cannot silently forget the reset.

Right now SettingsTest and AdsHooksTest each declare a freshClock() hook annotated @Before that calls resetClickGuard(). AdsHooksTest and ShellTest each define an identical private MainActivity.back() that calls onBackPressedDispatcher.onBackPressed() and then idle(). None of this is specific to those classes, and every new test class has to copy it.

I'll move back() into TestApp as a public extension next to screen(). The test files will then import it, the way they already import tap and startMain. I'll also drop the per-class freshClock hooks and the unused org.junit.Before import in SettingsTest. That is only sound if the shared harness resets the click guard itself, probably inside startMain or tap, and I still need to check that it does before I delete the hooks.

The edge case is a test that taps twice in quick succession. If the guard isn't reset, a second tap could be swallowed. So SettingsTest's settings() and row() taps should still register on every test, whatever order the tests run in.